Presenters in the app extend several different base classes: RxPresenter, Presenter, and BasePresenter from the mvp.presenter package. Screens therefore get inconsistent presenter behaviour, and new code has no clear base to pick. I want every presenter, including AchievementDetailPresenter, on the single shared BasePresenter in com.albeza.rxhttp.annotation.

AchievementDetailPresenter currently extends RxPresenter<AchievementDetailView> from com.albeza.rxhttp.mvp.presenter. Sibling presenters use RxPresenter or Presenter, and at least one fragment imports the mvp.presenter BasePresenter. I'm moving them all onto com.albeza.rxhttp.annotation.BasePresenter. The class keeps its generic view parameter, its final modifier and the Callbacks.IntQuadStringCallback interface, so the change here is just the import and the extends clause. Keeping the old bases alive and adapting them would leave three hierarchies. A single base means views, fragments and tab layouts can bind presenters the same way.

The risk is anything RxPresenter supplied that this class relies on, such as disposal helpers or attached-view access. I still need to check the remaining body against what BasePresenter offers. AchievementDetailView now extends LoadingView instead of BaseView, probably because BasePresenter's view contract expects it. Other presenters and their views need the same check. A test should confirm that onIntQuadString still reaches the model and that results reach the view through the new base.